The remote library rescan should build its index with the same card indexing code as everything else and show that code's progress as the scan job's message. Today the indexing entry points (local folder, SMB share and the index writer) only accept a ConfigStore for progress, so the rescan job's lightweight progress listener cannot be passed in. Without that, remote rescans either duplicate the indexing logic or show no progress.

Right now buildIndex, addKaraokePath and writeIndex each take a ConfigStore named progress. The comments say only that progress goes to the task through it, and writeIndex loads the creating_index string as a message, so these methods seem to need nothing more than a place to push progress strings. Requiring a ConfigStore ties them to one kind of caller. The rescan runnable has a listener that formats string values and stores the result in job.message under the scanner's lock, and it cannot be handed to these methods as things stand. I could wrap that listener in a ConfigStore adapter, or keep separate scan routines elsewhere. The first is awkward and the second duplicates the indexing. So I am narrowing the parameter to MultiStringCallback in all three methods and passing the job's listener straight through.

The runnable then calls CardUtils.addKaraokePath and CardUtils.buildIndex. A null return from addKaraokePath still counts as an unreachable share, which keeps the connection error message. Any other callers that pass a ConfigStore still need a look, to confirm they supply something that satisfies MultiStringCallback. A test should check that a local build sends its progress values to the callback, and that an unreachable SMB path returns null and leaves a failure message on the job.